The line painter always samples a curve at a fixed resolution, so callers cannot trade smoothness against drawing cost for short or cheap previews. There is also no way to ask where a point partway along the curve lands on screen, for example to place a label or marker. Both are needed so overlays can follow the drawn curve without duplicating its projection logic.

At present drawSegment works out its step count from the private constant STEPS, 256 steps per whole curve, scaled by the span from `from` to `to` and never below 1. Callers have no means of changing that density. The painter also keeps the project(fraction, point, screen) helper to itself, so anything outside that wants a screen position has to redo the projection. I plan to add a public int field, count, that starts at STEPS, and have drawSegment use it in place of the constant. A plain field follows the style of the other mutable state callers set on painters. It also keeps STEPS as the default, so existing drawing looks the same. A count of 0 or less still produces one step because of the max with 1.

For positions, I plan to add locate(fraction, Point2D), which writes screen[0] and screen[1] into the caller's point only when project reports that the fraction is drawn. Otherwise the point keeps its old value, so a caller can reuse one Point2D and keep the last visible spot. This needs the java.awt.geom.Point2D import. Tests should check that locate matches the path's endpoints and leaves the point unchanged where the curve is hidden, and that a larger count gives more path vertices.